The wall message callback does not fit the wall message screen it drives. After a post succeeds or fails, it must hand control back to the user: re-enable and show the send button, hide the spinner, and stop the refresh indicator. But it reads the activity's `binding` as a session-state type rather than as the screen's view binding, so these resets are written against the wrong type. The callback should work with the screen's actual binding so the controls reliably come back after every response. Otherwise users can be left with a disabled send button or a spinner that never goes away.

`WallCallback` handles responses for `WallMessageActivity`. In several places it reads `wallMessageActivity4.binding`, `wallMessageActivity5.binding` or `this.activity.binding` into a local declared as `SessionState`, imported from `app.state`. It then reaches for `sendButton` and `progressBar` on that local. Those are view references, which belong to the wall message screen's generated view binding, not to a session state object. I expect the activity's `binding` field is declared as `WallMessageBinding`. If so, these assignments probably do not compile. Even if something made them compile, the types would describe the wrong thing. I should confirm the field's declared type in `WallMessageActivity` before editing.

The fix is to type every one of these locals as `WallMessageBinding` and import it from `databinding` in place of the `SessionState` import. I only drop that import if nothing else in the file uses `SessionState`. I believe the binding reads are its only uses, but I will check the rest of the file.

I could avoid naming a type at all by reading `activity.binding` inline at each use. That would change the shape of the null checks, and each check needs a local to test before calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could also rename the locals from `sessionState` through `sessionState6` to something truthful. That is tempting, but it widens the edit across every use site, so I keep the names and change only the declared type. The casts to `MaterialButton` and `ProgressBar` stay as they are, since they only matter if the binding exposes those fields as a wider view type.

The behaviour must stay exactly as it is. On the error path for the posting type:
- `refreshing` is set to false.
- The send button is enabled and made visible (0).
- The progress bar is set to invisible (4).

The success path does the same resets, then uses a fourth binding read. When the returned message is null, the display steps and `updateView()` are skipped, but the refresh indicator is still stopped afterwards through `sessionState6`. For the default type, an error only stops the refresh indicator and shows no alert. Each null guard still throws the uninitialized-property exception with the name "binding" before any dereference.

Nearby code is being reorganised at the same time. `PdfDownloader`, for example, now gets its token from `getWallChatSync().getCredentials()` and reads `accessToken`. That is unrelated to this callback's logic. I should still build the whole module, because other callers that assumed the old binding type would fail in the same way.

A test should drive the callback with the activity's binding initialised and check the state after each case:
- After a posting error: the send button is enabled and visible, the progress bar is invisible, and `refreshing` is false.
- After a success with a message: the same resets hold.
- After a success with a null message: the refresh indicator is still stopped.
- For a default-type error: no dialog is shown.

A further check could confirm that calling the callback before the binding is assigned raises the uninitialized-property exception naming "binding".